Today the actor's view of its sign-in side only covers remote disconnects. Other code that holds an actor, such as the driver's credentials object, cannot see the sign-in state. It cannot subscribe to changes, ask whether the driver is signed in, or read the redirect URL, the profile state or the account's companies. It also cannot report that no connection could be made. Going the other way, the sign-in side has no common way to hand the actor its session data, the brand contact, or news of a newer app version. The actor's pushed documents are not readable through the base type either. All of this should be available through the actor's shared contract.

Right now ActorBase.Callback has a single method, onRemoteDisconnect, so the sign-in side can only be told to start over. ActorBase exposes getSession, isBusy and its listener list, but nothing that lets the sign-in side pass over a completed sign-in. Credentials holds a reference to the sign-in side through the Callback type and keeps its own list of sign-in listeners, some of them added before that side exists. It therefore needs the callback to support adding and removing listeners and querying login state. AuthenticationActor already has getRegistrationInfo and getAccountInfo, so those fit the interface naturally.

I plan to make Callback generic in its listener type L, so that AuthenticationActor can implement Callback<AuthStateListener> without casts on its side. Credentials uses Callback<Object>, so it probably needs some care at the point where the actor's sign-in side is assigned to it; I still need to check that. I am adding addListener, which delivers the current state at once, plus removeListener, isLoggedIn, getRedirectUrl, getRegistrationInfo, getAccountInfo and onConnectFailed. getRegistrationInfo and getAccountInfo are documented as returning null until the server has provided the data. onConnectFailed notifies listeners only when the driver is not signed in. I prefer this over a separate listener interface because one contract keeps the sign-in side swappable.

On ActorBase I am adding abstract methods. getItems returns the pushed documents. update takes the session ids, user, profile state and options, the two messages and the documents. The isPersistent flag means a fresh sign-in replaces all earlier data. setDataSource and onNewVersionAvailable complete the set. ScreenState must implement all of these, since it already has fields for fork, currentFork, itemsByKey, dataSource and newVersionUrl. Any other subclasses of ActorBase need a look as well.

Tests should cover the following. A listener added late hears the current state immediately. onConnectFailed stays silent once the driver is signed in. update with isPersistent set clears the items held before, while a non-persistent update merges with them.